When a signed-out viewer watches an episode of a series, the position is saved on the device, and playback resumes there for that episode and translation. Opening the title's details again, though, does not come back to where the viewer left off. It should preselect the translation, season and episode that were last watched, so the viewer can continue in one tap. Today the details screen reflects the server's defaults instead. The existing repository test for saved episode positions should also check that the details open on that watched episode.

The existing test aSavedEpisodePositionIsWhereThatEpisodeResumes covers the resume behaviour. The player's use case saves a position for an episode of the dub translation ("102"/"56"). The stream repository's fetchWatchPosition then returns that position for the same episode and 0 for the next one, and the fake server receives no requests. What nobody checks is whether the repository's observeDetails applies that local record. Without a check, the details can keep whatever selection the MovieDetailed object arrived with. I want the details to come from the same device-local record that resume uses, not from a separate store, so that the two stay consistent.

I'm extending the same test so the saved state is already in place. I build a MovieDetailed whose first listed voice acting is another translation, "Многоголосый" with id "238", which probably makes it the default otherwise. The saved dub comes second. There are two seasons, only the second with selected set to true, and the first season holds episode 1 (flagged selected), the saved episode and the next one. I take the first emission of observeDetails with runBlocking and FlowKt.first. Then I assert three things. The dub is the only selected translation. Season one is selected and season two is not. In season one, only the middle, watched episode is selected.

Edge cases worth pinning are in the fixture itself. The incoming selection flags disagree with the watch record, so the repository has to clear stale selections as well as set new ones. The second season has an empty episode list. Whether the repository change itself still needs writing in observeDetails depends on the current implementation, which I still need to check. This test is what should fail until it does.